When paying for an order that has no preorder id, a "login required" answer from the payment request starts login and then sends the same payment request again straight away. If that second request also answers with a login requirement, the whole cycle repeats: login is started again and yet another request goes out, possibly without end. It should retry only once after a login answer. A new tap on pay should still get the normal behaviour.

Right now, when the pay action has no preorder id, it calls OrderOnlinePaymentRequest.get with the order id and shows loading. The answer goes through onLinePayFinish. There, if the callback api is "vela.user.login", the code calls AppUtil.login and at once sends OrderOnlinePaymentRequest.get again. Login probably has not finished when the retry goes out, so the retry can easily come back with "vela.user.login" too. That re-enters the same branch, and nothing stops it looping. Each pass starts login again and adds another request.

I'll add a public boolean field on the fragment that records a retry already sent after a login answer. The "vela.user.login" branch only runs when the field is false, and it sets the field to true before sending the retry. The pay-tap path clears it just before its own request, so each fresh tap gets one retry. I'm choosing a simple flag over counting or cancelling requests because the retry uses the same request class and comes back through the same callback. Once the flag is set, a second login answer falls through and does nothing. I need to check that the loading indicator shown for the retry is dismissed elsewhere in that case. Tests should cover a login answer followed by a second login answer (exactly one retry and one login start), the checkout answer still navigating, and a fresh tap resetting the flag.